The choose-video screen crashes when it opens for a cricket star player who has not yet sent any videos. That player should instead see the empty upload slots that belong to their playing role, so they can start submitting videos for it.

When the activity builds its slots, it marks the videos already submitted on the server with status 3, so that allVideosUploaded can pass without re-uploading them. It does this by forcing cricketStarPlayerInfoData?.videos with !! and then using each videoOrder as an index into cricketStarVideos. A player with no sent videos probably arrives with videos as null, because the player JSON has no "videos" key, so the !! throws before the role's slots appear. I'll switch the call to a safe call, so the marking step is skipped when there is nothing to mark. I won't wrap it in a try/catch, because that would also hide real index errors. I'm also releasing the MediaMetadataRetriever after each thumbnail grab, and in onDestroy I'm removing the "list" VideoViewManager entry, but only when it still points at this screen's mVideoView.

The test should open the activity with a landing page holding one BOWLER sample slot and a player with role BOWLER and no videos. It should then check that the recycler adapter holds exactly one item.